The camera activity still casts every `findViewById` result to its concrete view type: `CameraView`, `Button`, `LinearLayout` and `FrameLayout`. The project's compile setup probably makes those casts redundant, so they only add noise, and the IDE or lint probably flags them as redundant. The companion single-shot camera activity is being cleaned up the same way. The lookups in this activity should read consistently with it, without explicit casts, while behaving exactly as before. That covers camera setup, focus-driven button state, the shot counter text and the dot-box measurement string.

In `CameraKitActivity`, each view lookup wraps `findViewById` in a cast. That covers `cameraView` in setup, the `camera_get_shot_btn` button in both the focus-state runnable and `updateButtonCount`, and `dotbox` plus `container` in `getDotBoxInfo`. The generic `<T extends View> T findViewById(int)` in current AppCompat and SDK infers the type from the assignment target, so these casts are probably redundant. They may show as warnings, and they clash with the other camera activity, where `dotbox` is already assigned without a cast and the rest is being made to match.

The fix is to drop the casts and let inference work from the declared types of the fields and locals. I keep the declared types as they are. `Button btn` and `FrameLayout container` stay explicitly typed rather than switching to something looser, so the methods called on them still resolve. `dotbox` is a field. The old cast to `LinearLayout` suggests its declared type is `LinearLayout` or a supertype of it, but I still need to look at the declaration. Without the cast, inference targets that field type, so that is what the layout view must match. I also check that the project's compile SDK really provides the generic signature. Otherwise this would not compile.

Runtime behaviour is unchanged, because the inferred cast still happens at the call site. A wrong view type in the XML would still throw `ClassCastException` at the same point. The `getDotBoxInfo` output format, "containerW,containerH,boxW,boxH,1,boxX,boxY", and its measured-size-zero-before-layout caveat are unaffected. No test targets this directly. A build plus a quick run through focus, shot counting and submit in both camera activities is enough to confirm nothing moved.